The callback class that serves the main activity and main fragment is hard to read and maintain. It implements interfaces with unclear names, its overrides are single letters such as d and e, and it reaches the navigation drawer header through internal fields of the navigation view. The code should use the standard Play Services task listener and the navigation view's public header access. Helper calls should have names that say what they do, so the class makes sense without tracing every type. Behaviour must not change.

Today MainActivityCallbacks implements p3.l_2, t5.f_2, m3.b_2.a_2 and s8.a_2.a_3. The success callback is d(Object), which casts to da.a_2 and hands the result to MainFragment. The provider callback is e(s8.b_2), which logs "AnalyticsConnector now available." through nj.J. In b(), the free-time counter is written with PrefsUtil.putInt, and the label is refreshed by digging into activity.navigationView.A.t.getChildAt(0). That path depends on internal fields of the navigation view and breaks silently if the layout changes. The only guard is the try/catch that prints the stack trace.

The fix is to lean on names the code already points to. t5.f_2's single-argument d is the shape of the Play Services OnSuccessListener, so I implement that and rename the method to onSuccess. The s8 deferred-provider pair becomes inject.DeferredValue.Handler, with onComplete taking an inject.ValueProvider. For the header, getHeaderView(0) is the public way to get the first header, and it replaces the field chain. I keep the try/catch, because a missing view or header should still only be logged. The helper names change to PrefsUtil.putIntPref, activity.updateFreeTimeText and MainFragment.applyRecognizedText. I would rather rename in place than wrap the old interfaces in adapters, because an adapter layer would keep the unclear types alive.

These interface renames cut across the project. MultiEventHandler implements the same renamed interfaces and needs matching onSuccess and onComplete overrides, while MultiCallbackAdapter shares only the s8 handler and needs a matching onComplete override. Every caller of PrefsUtil.putInt/getInt and showFreeTimeUses has to move as well, for example BubbleToggleListener. Since behaviour must not move, a test should pin the following:
- onSuccess forwards the cast result to the fragment.
- onComplete still logs the same message.
- b() stores 2 under "FreeTimeUses" and updates free_time_tv in the first header view.
- A header lookup that fails is swallowed instead of crashing.